In the file chooser, a long press on a folder returns that folder even when the chooser only accepts files, so a caller can get back a directory it cannot use. Separately, when browsing a cloud account, Back probably cancels the chooser instead of going up to the parent folder. Folders should not be selectable in files-only mode, and Back should go up one level in cloud accounts too.

The gesture handler on the folder view finds the item under the touch point and calls finishWith whenever the item is not a file, or when the mode is FilesAndDirectories. In FilesOnly mode that lets a directory through, which breaks what the caller asked for. I will make the directory branch also require that the mode is not FileChooserMode.FilesOnly. Files still come through only in FilesAndDirectories, as before. A test should check that a long press on a folder in FilesOnly mode does not finish the activity, and that it still does in the other modes.

The Back logic goes to the parent only if the current folder's absolute path starts with one of the local storage roots from DisplayUtils.getStorageRoots. Cloud paths probably never match those roots, so Back cancels even though a parent exists. When cloudAccounts.isLocalOnly() is false, I will show the parent directly and return, and keep the root check for local-only setups. I still need to confirm what getParentFile returns at a cloud account's root. If it is not null there, Back could move above the account root instead of cancelling. A test should cover Back from a nested cloud folder and from the cloud root.